When I change a saved Pokémon's fields in the editor and press back, the result sent to the caller doesn't reliably flag it as edited, so the change may not be picked up. The "edited" flag should be true exactly when the user changed something.

Right now the save path copies the typed values into `pkm`, starting with `pkm.pkmName`, before the result bundle is built. `checkForEdit()` only runs inside that bundle-building block, so it compares each widget against a `pkm` that already holds those same values. The field checks are therefore meaningless. On top of that, the held-item check uses `!=` on two `String`s. That compares references, not contents, so it can report a change that never happened.

I'll call `checkForEdit()` right after the empty speed field defaults to "0" and before `pkm` takes any typed values. That way it compares the widgets against the stored values. It's simpler than snapshotting `pkm` and diffing it afterwards. I'll also switch the item check to `equals`. The check now runs even when validation later rejects the save. That should be harmless, though I still need to confirm whether `wasEdited` is reset between attempts. A test should rename a Pokémon, set its speed to 252, press back, and assert that the result intent's "edited" extra is true.